The end-to-end test for adding two bills found through the biller search drives the search screen with its own hand-written steps. It builds the search activity directly, checks that it is finishing, and resumes the top providers screen through the instrumentation. The search test class has its own private copies of the same steps. Because the two copies can drift, a change in how the search screen opens or closes has to be fixed in two places. The add-bill test should open and leave the search screen through the same path as the search tests, so both exercise the real flow.

Right now addsTwoBillsFoundThroughTheProviderSearch clicks searchProvidersField itself. It then builds MyBillsProviderSearchActivity with Robolectric.buildActivity from an ACTION_SEARCH intent carrying the "summit" query. After clicking the single result it asserts isFinishing on the results and resumes the top screen with InstrumentationRegistry. It then calls Host.run and takes Host.next(top). MyBillsProviderSearchActivityTest has private search and back helpers that do almost the same thing. So two tests encode their own idea of how the search dialog hands off to the searchable activity and how the caller comes back.

I'm changing the shared helper to start the searchable activity from the top providers screen with startActivity and to take it from Host.next. That lets the host launch the activity the way it launches others, instead of building it outside the task. I'm also making search public so the add-bill test calls it with its ACTION_SEARCH intent. I'm not copying the improved steps into the add-bill test, because that would only keep two copies. For returning, both tests use Host.back(results) and then Host.next, which probably already exists in Host. I still need to check that it covers the finishing and resume work the old code did by hand. With that gone, the add-bill test no longer needs assertTrue, Robolectric, InstrumentationRegistry or the direct import of the search activity.

A subtle case is the intent. search sets its class, so callers pass a bare action intent. The cast to ListActivity assumes the next started activity really is the search screen. The test should still pin down that "summit" yields exactly one row. It should also check that the flows screen opens after coming back and that the phone-number form accepts the entry.